Several Robolectric test classes, including the my-keys screen test, each carry their own private copy of the same helper that polls the main looper until a condition holds or a 10-second limit runs out. The copies have already drifted: some fail with a "timed out" message and others with no message. Have these tests share one waiting helper so the behaviour and failure message stay consistent.

In MyKeysActivityTest, waitFor takes a BooleanSupplier and loops until the condition is true or 10,000 ms pass. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, turning an interruption into an AssertionError. It ends with assertTrue("timed out", ...). The same body is pasted into OpenDoorLogsActivityTest, PasswordFragmentTest, PasswordDetailActivityTest, LanguageActivityTest and CommunityLaunchPadFragmentTest. It exists because the fake server answers on Volley's threads and the replies only reach the screen once the main looper runs. Two of those copies assert with no message, so a timeout there fails with a bare assertion error.

I delete each private copy and statically import waitFor from OaTestSupport. A common base class would also work, but it forces an inheritance chain on unrelated tests just to share one static method. The shared version should keep the 10-second limit, the 20 ms poll, the looper idle and the interrupt handling, and it should keep the "timed out" message so every caller gets it. Once the copies go, the Looper and BooleanSupplier imports in each test are unused. shadowOf and assertTrue probably stay in use elsewhere, but I need to check each file. I also need to confirm the shared class is on the test classpath of every module that imports it, including the base i18n one. There is no new behaviour to pin down: the existing tests passing unchanged is the check.